The logout confirmation dialog is written against a base class and helper calls with unclear short names (a.b.f.a.d_2, B(), f(false), g0(), f0, e(), c.e.a.a_2.a). That makes it hard to read, review or change safely. It should use the standard support-library dialog fragment API and named crash reporting instead. Its behaviour must stay the same: confirming reports the result to the fragment that opened it, "Not now" just closes, and the width is still sized on start.

Today LogOutDialog extends a.b.f.a.d_2. On confirm it calls B().a(l, 1, null) inside a try. Any exception goes to c.e.a.a_2.a, and then f(false) closes the dialog. "Not now" only calls f(false). In g0() it reads this.f0 and, if that is non-null, sizes the window using metrics from the WindowManager it gets through e(). Going by usage, these probably map to the target fragment, the target request code, onActivityResult, a crash logger, dismiss, onStart, the dialog field and the host activity. I'll rewrite the class against android.support.v4.app.DialogFragment: getTargetFragment().onActivityResult(getTargetRequestCode(), 1, null), Crashlytics.logException(e), dismiss(), onStart() and getDialog(). I won't wrap the unclear helpers in better-named private methods, because that keeps the dependency on a base class nobody can read. ProfileDialog has to move in step. It should set the target with setTargetFragment and show the dialog through getActivity().getSupportFragmentManager(), not write the target and code fields directly after its own checks. Otherwise getTargetFragment() here would return nothing.

Edge cases: if there is no target, or its onActivityResult throws, the exception is caught and logged, and dismiss() still runs. onStart keeps the null check on getDialog(). A test should pin down four things. Confirm delivers request code 101 and result code 1 with a null Intent to ProfileDialog. The dialog still dismisses when that call throws. "Not now" delivers nothing. The width stays 36dp narrower than the screen.